The slideshow screen's code uses vague or misleading local names: `cm` for the network checker, `re2` for the photo-list request, and `m` for each photo item built from the response. The boolean passed from the bitmap loader into `showPhoto` is called `isResized`, but it probably reports whether the load worked, not whether the image was resized. That makes the slide code harder to read and could push someone to add logic around a flag that means something else. Please give these names that say what they hold. Behaviour must not change.

In `onCreate`, the screen builds a `NetworkChecker` called `cm`, which reads like a leftover connectivity-manager name. `loadPhotos` builds a `StringRequest` called `re2`, sets a retry policy on it, and queues it under the tag "req_load". The response handler makes a `PhotoItem` called `m` for each JSON entry and adds it to `photos`. Only `m` looks like a plain throwaway name. The other two suggest a different type or a second request that does not exist.

The name that worries me most is `isResized`. It is the second lambda argument passed to `ImageShareUtils.loadBitmap` and the parameter of `showPhoto`. Before I rename it, I need to check the callback interface in `ImageShareUtils` and confirm its second argument is a success flag, probably one that pairs with a null `bmp`. If it really did mean "resized", `success` would be just as wrong. Inside `showPhoto`, the branch depends on `bmp != null`. Whatever it does with the flag, the rename must not change it. I am deliberately not adding any use of the flag, because this work is naming only.

I am choosing local renames over wider restructuring, such as moving the request building into a helper, even though `loadPhotos` is a natural place to extract. Keeping the change to names makes it easy to review and keeps the risk close to zero. Every name involved is a local variable, a lambda parameter, or a private method parameter, so nothing outside this class refers to them. I still need to update each use of each name: the `isConnected()` check, `setRetryPolicy` and `addToRequestQueue`, the three setter/add calls on the photo, and the forwarding lambda into `showPhoto`. I also need to check that the new names do not shadow a field, for example an existing `request` or `photo` member, or a `photos` confusion.

No new test is needed, because behaviour stays the same. Any existing behaviour checks should still pass: a connected device shows `loadingLayout` and loads photos, and a null bitmap still only advances `currentIndex`. A successful compile is the main check.